The filter classes write their default colours as raw hex literals such as 0xff000000.toInt(). These are noisy and easy to get wrong, and the casing differs from file to file. VoronoiGems and its sibling filters should use the platform's named colour constants instead, so the opaque black and white defaults read clearly and consistently. Behaviour must not change.

In VoronoiGems.completeProgram, color1 defaults to 0xff000000.toInt() when the args carry no "color1". The toInt() is needed because the unsigned-looking literal overflows Int in Kotlin. That makes the intent, opaque black, harder to see than it should be. The same pattern is repeated across the border, glitch, generator and structural GL filters for color1/color2/color3, sometimes as 0xFF... and sometimes as 0xff.... I'll switch to android.graphics.Color.BLACK and Color.WHITE. They are Int constants with exactly the same ARGB bit patterns, so getInt receives identical defaults and colorToFloat4 produces identical uniforms.

Each file needs the android.graphics.Color import. I could add a shared constant in a common base class, but the platform names are already familiar and add no new API. A light test could assert that colorToFloat4 of an unset colour still yields (0,0,0,1) for black and (1,1,1,1) for white. The other args, such as regularity and color_variability, stay untouched.